The featured-providers paging source no longer matches the discover service and repository. Those now take team IDs as an array of nullable ints, and the provider-list helpers are called as extensions on the response types. As a result the paging source doesn't line up with its callers. It should accept the same nullable team-ID array and build provider items from both featured and custom-provider responses, as before.

Today `FeaturedProvidersPagingSource` stores `featureProviderTeamIds` as `Array<Int>`. The service's `getFeaturedProviders` and the repository's paging parameter now both use `Array<Int?>`. In Kotlin, `Array<Int>` is not assignable to `Array<Int?>` because arrays are invariant, so the constructor type has to change too. Inside `load`, on SUCCESS, the custom-provider branch casts `tg.data` to a bare `Map<*, *>` and calls the free function `getProviderItemUiModelList(data)`. The other branch does the same with `FeatureProvidersApiResponse`.

The service declares `getCustomProvider` as returning `Resource<Map<String, Map<String, EntityWrapperProvider>>>`. So I'll cast to that exact type and call the helper as an extension, `data.getProviderItemUiModelList()`. The featured branch becomes `it.getProviderItemUiModelList()`. This needs an import of `EntityWrapperProvider`. The cast is unchecked because of erasure, so a malformed payload would only fail later. That is probably caught by the surrounding try/catch, which I should confirm. Null entries in the team-ID array need a look where the service builds the request.

Tests should cover three things: the custom-provider and featured-provider paths each yield the expected items, and an array containing nulls is accepted.